Reading the texts of a single view, such as the focused one, means passing the activity too, even though only the view matters. Callers like the StartApp focus printout should be able to pass just the view and still get the whole-screen texts from an activity.

Right now visibleTexts takes an activity plus an optional view that defaults to the activity's decor view, and a local collect function walks the tree. It skips anything not VISIBLE, returns the text of a TextView (buttons count, being TextViews), and recurses through ViewGroup children in order. The activity is only used to find the default root. So a caller that already holds a view, like the focus line in StartApp, still has to pass the activity as a dummy argument.

I'll make the view-taking version stand on its own, recursing into itself so the inner helper goes away. I'll keep a thin activity overload that hands over the decor view. That way the whole-screen call sites stay unchanged, and the focus printout becomes visibleTexts(it). The traversal order, the visibility check and the TextView short-circuit all stay the same. A test should check that an invisible or gone parent hides its children, that children come out in layout order, and that both overloads give the same result for the decor view.